Callbacks such as CameraOverlayDrawer return the unit value through the unclearly named o00.z_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers have to guess what is being returned. Every such return should use kotlin.Unit so the intent is obvious and consistent across the codebase.

CameraOverlayDrawer is a stateless d10.l_2 callback. It constrains the draw scope against its parent: the start edge goes to the parent's start, and the top and bottom go to the parent's edges. It then returns o00.z_2.a, which it imports from o00.z_2. That value is probably just the unit singleton, and its name says nothing. A great many sibling lambdas (CloseAction, ScreenContentLambda, OffsetClamp, AxisDragClamp and others) return it the same way. I want all of them to return kotlin.Unit.INSTANCE instead.

The fix is mechanical. I replace the import with kotlin.Unit and return Unit.INSTANCE. Files that use the fully qualified form get kotlin.Unit.INSTANCE inline. Local variables typed o00.z_2, as in CheckToggleAction or WorkStateReducer, change type along with their value, and comments that mention z_2.a get updated too. I keep the layout calls untouched. Afterwards I still need to check for any remaining o00.z_2 references, and for callers that compare against that value by identity, because both have to move together. A test should confirm that the draw lambda still returns Unit.INSTANCE and still applies the same constraints.